Several local variable and field names across the app describe the wrong thing, which misleads anyone reading the code. In the external-intents handler, both the play-state and stop broadcasts build their intent in a variable called iNewSong, although that intent announces a play-state change with action "com.android.music.playstatechanged", not a new song. Similar misnomers exist elsewhere: a character pool called "pull", a slide distance called moveWidth, and a song title view called the lyrics view. The names should say what each value is. Behaviour must not change.

In sendIntentStateChanged and sendIntentStopSong, each method creates an Intent named iNewSong, sets the action "com.android.music.playstatechanged", fills a Bundle with track, artist, position, a playing flag and the scrobbling source, attaches it, and broadcasts it inside a try/catch. The name suggests a "new song" announcement, but both methods send a play-state update, and the stop variant always puts playing as false. I am renaming the variable to playStateIntent in both methods so it matches the action it carries. This is a local rename only. The action string, the bundle keys and values, and the broadcast calls stay exactly as they are, so receivers see identical intents.

I could pull the shared intent-building code into a helper, since both methods repeat the action and several bundle entries. I am leaving that alone. The two methods take the track data from different places, the current song in one and the cached lastTrack and lastArtist in the other, and this pass is meant to fix names, not restructure the code.

The same cleanup touches other files. The random user-ID character string becomes pool, which its existing comment already calls it. The animation field moveWidth becomes slideDistance, because the comment says it holds the display height and the views move along Y. In the resume refresh, the textView3 reference becomes songTextView, and its comment now calls it the song title. None of these changes alter behaviour, so the existing behaviour checks still apply. A useful test would capture the broadcast intents and confirm that the action and every extra are unchanged.